Screens that refresh on RxBus events switch on bare numeric event types such as 13500, 13600 and 13801. Posters and listeners each repeat these numbers. They should share one named definition, so a mistyped or drifting number can't silently stop a screen from refreshing.

In PlanDetailFragment, handleDefaultEvent calls super and then switches on event.getEventType(). For 13500, 13600 and 13801 it calls loadPlanDetail() when viewModel is not null. The same literals appear in the payment, invoice and plan list screens. The create activities post them, for example 13500 and 13501 after a payment is saved and 13600 and 13601 after an invoice. Nothing ties a poster to its listeners except matching digits. I'll refer to them through a shared ErrorCodes holder in the client constants package, since every other screen is being moved there too. The entries have to be compile-time constant ints, or Java rejects them as case labels.

Behaviour must not change. The values and the viewModel guard stay as they are. A quick check should confirm that each constant resolves to the same number as before. Posting 13500, 13600 or 13801 should still reload the plan detail, and other types should be ignored.